The unit picker dialogs in the converter screens name their label arrays "flowers". This looks like a leftover from sample code, and it makes the code harder to read and maintain. The empty-input log messages also use the meaningless tag "asdasd", so they are hard to find or filter in logcat. I want the weight calculator, and the other converter screens in the same state, to use names that say what the data is, and a log tag that identifies the app. Behaviour must not change: same dialog items, same selection handling, same conversions.

In the weight calculator, each of the two click handlers, one for the "to" unit and one for the "from" unit, builds an AlertDialog from a local final String array called flowers. The array holds eight weight units, from "Milligram" through "Megatonne". setSingleChoiceItems uses it with -1, so nothing starts out checked. The onClick switch has eight cases that all do the same thing: look up Arrays.asList(flowers).get(which), store it in toUnit or fromUnit, set the matching label, call docalculations and dismiss the dialog. In docalculations, an empty input logs "empty" under the tag "asdasd" and is then treated as "0". Neither name is a bug. They just hide what the code is about, and the tag cannot be filtered in any useful way.

The fix is a plain rename. The arrays become units, and every reference follows: the setSingleChoiceItems argument, each Arrays.asList call in all eight cases of both switches, and the comment saying "which" indexes into the array. The log tag becomes "UnitConverter" so it reads as belonging to the app. In the other converter screens (frequency, power, length), the same flowers arrays and the same "asdasd" tag appear. I rename them there too so the screens stay consistent, and in the length screen the locals toselectedflower and selectedflower become selectedUnit. There are more screens in the project, and they probably follow the same pattern, so I still need to search them for flowers and asdasd.

The eight near-identical switch cases invite collapsing them into one body, and a shared units constant for both dialogs is tempting too. I am holding off on both. This task is about naming, and a rename that only touches identifiers is easy to review and cannot shift behaviour. Merging the cases would also change the redundant (String) cast in case 0 and the separate selectValN locals. That belongs in its own cleanup. The same goes for the empty check in docalculations, which calls equals on fromValues before it tests for null. I leave that alone here.

Both dialogs keep their own local array, so the name units does not clash. Each declaration lives in its own anonymous listener scope, the same way flowers did. The array must stay final, or at least effectively final, because the inner OnClickListener captures it. Renaming does not affect that. The item strings themselves must not change. The comments elsewhere note that docalculations reads the label text and compares it against its own list of unit strings. Any spelling change would silently stop conversions from happening.

Once the literal changes, anyone filtering logcat on the old tag stops seeing these messages. That is acceptable for a debug message. Using the same "UnitConverter" string in every screen keeps them filterable together. If a shared TAG constant exists or is added later, these call sites could move to it, but for now I use the literal.

Testing is mostly about regressions, since behaviour should not move. A UI or instrumentation test should open each unit dialog and check it lists the same eight labels in the same order. It should pick one, for example "Pound" from the "to" dialog and "Ounce" from the "from" dialog, and check that the label updates, the dialog closes and the result recalculates. Clearing the input should still give the zero result, a plain "0" when both units are the same and "0.0" otherwise. Any check on the log line should expect the tag "UnitConverter".